Several comments in the click-dispatching code, and in a few related screens, still explain raw numeric values that the code no longer uses. Examples are visibility written as 8 or 0, and the list of flags written out next to calls whose named constants already say the same. Now that the calls use named constants, these asides are redundant and will drift if the constants change. The comments should keep only the intent, such as why the settings page stays off the back stack or which error wins, and drop the value glosses.

In ClickDispatcher three comments restate what the code already says. The settings-intent block builds the APPLICATION_DETAILS_SETTINGS intent and adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS one by one, yet its comment still names those three flags. The TextToPayFragment block calls setVisibility(View.GONE) on llEnrolled, and its comment still says "(8)" and "(0)". The bill-review check compares against View.VISIBLE, and its comment still says "visible (0)". These glosses probably date from a time when the numbers sat in the code. Now they are only noise, and they invite readers to check numbers that appear nowhere nearby.

I will keep the sentences that carry meaning and trim only the value glosses. For the settings page, that is why the flags are combined: to keep the page off this app's back stack and recent list. For the enrolled section, it is that either view may be missing and is then skipped. For bill review, it is the priority rule: the pay-plan error wins only for a locked account whose pay-plan terms box is visible and unchecked, and every other case gets the general payment-terms error. I considered deleting these comments outright. But the intent they record, especially the error-priority rule, is not obvious from the condition alone, so rewording is the better choice.

The same cleanup belongs in the sibling files with this pattern: the attachment viewer launch, post-payment navigation, the alert dialog layout and HTML flag, and the splash screen's intent and window flags. The splash screen's darkness comment still keeps its RGB weights and 0.8 threshold, because those describe the formula rather than a constant. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.